Content panes are identified by bare integers (1 for computer, 2 for handheld, 3 for handheld parent, 4 for links, 5 for web), scattered across panes and their callers. Code like "getContentPane(2)" hides which pane is meant and risks drifting out of sync. Callers should refer to pane types by readable, shared names.

In the preview's open-file mouse listener, when the preview is a PreviewUnsupportedFileAndFolder and the selected file's device type is 3, opening is delegated to the tree table of content pane 2 via doOpenSelected. That 2 has to match what HHContentPane.getType() returns, but nothing ties the two together. OpenSelectedAction and HHParentTreeTable repeat the same literal. I want one source of truth on ContentPaneManager, so I'm pointing this call at ContentPaneManager.HandheldCP and importing the manager class.

Naming the constants in one shared place is better than keeping local literals or comments in each caller. Each pane's getType should return its own constant too: ComputerCP, HandheldCP, HandheldParentCP, MyLinksCP and WebCP. The FileTreeTable check against 3 should become HandheldParentCP. The device-type 3 comparison is a different kind of code, so I'm leaving it alone. Behaviour must stay exactly the same. A test should confirm that clicking an unsupported handheld item still opens through the handheld pane's tree table.